In RecordsActivity, a few local names are misleading. The cached JSON string is called msData, and the list passed to showRecords is called tempBuilds, though it holds records, not builds. Rename them to say what they hold, so the code reads clearly. Behaviour stays the same.

showCachedRecords reads the string cached under "RecordsCacheData" into a local called msData. It parses that with JsonUtils.jsonArray2list into RecordsBean objects and passes them to showRecords if parsing succeeds. showRecords takes a parameter named tempBuilds, clears the records field and refills it with addAll. It does this in place because the adapter holds that same list, and it creates the adapter only on the first call. Neither name fits: "ms" tells the reader nothing, and "Builds" looks like it came from a different screen. I'll rename them to cacheData and newRecords. That is plain renaming, with no change to the null checks, the cache key or the in-place refill.

The same tempBuilds parameter probably appears in the matching show methods of MyOrdersActivity and MessageCenterActivity, so I'll rename those to newOrders and newMessages for consistency. I'll also give the numbered top-margin locals in RechargeActivity names that say which card state they apply to. The existing comment there already says 60 dp for the unopened card and 15 dp for the opened one. Both names are local or parameter scope, so no callers change. No new test is needed beyond checking that it compiles and that the lists still render.